Several local variable names in the beacon settings screen are cryptic or misleading: a capitalised `Text`, a SharedPreferences editor called `editDexr`, and in the beacon file writer an output stream `oute` and a byte array `ed`. Anyone reading the apply handler or the save routine has to work out what each one holds. I'd like these locals to have descriptive names that say what they hold. This should be a pure readability cleanup. The trimming and 10000-character cut, the counter update, the Windows-1251 encoding and the temp-file writing must behave exactly as they do now.

In the apply handler of `btnApply`, the beacon text is read from `etBeaMessage`, trimmed, and held in a local named `Text`. If it is longer than 10000 characters it is cut into `beaconMessage`, and the result is trimmed again. The uppercase `Text` looks like a type name and says nothing about its contents. Further down, the counter `ch_counter` is stored through a separate editor named `editDexr`. That editor is committed after the other settings and wraps to 1 past 10000. In the routine that writes the beacon body, `oute` is the FileOutputStream for `~~~beacon.tmp` and `ed` holds the Windows-1251 bytes of `msgBody`. Neither name explains itself.

The fix is to rename. `Text` becomes `beaconText`, because it is the raw beacon text before the cut, and that pairs naturally with `beaconMessage`. `editDexr` becomes `editorCounter`, since its only job is the counter. The stream becomes `out` and the array becomes `bodyBytes`, matching `msgBody`. I'm not restructuring anything. I could fold the substring logic into one expression, or merge the counter editor into the main one. But the comment says the counter deliberately commits only after the other settings, so merging editors would change behaviour. That is out of scope here.

The details to keep intact are the ones the renames touch. `bodyBytes` still starts as a two-byte zero array. It is only overwritten when `len > 0`, and the write is still guarded by `msgBody.length() > 0`, so an empty message still produces an empty file rather than those two bytes. The FileNotFoundException path still sets the stream to null and returns 1 after logging. The close in the catch block still targets the same stream. Java scoping is the main risk. I need to check that `out` doesn't collide with another local or field in that method, and that `beaconText` doesn't shadow anything in the anonymous listener. Inside the listener every reference to the old names has to move together, or the code won't compile.

The same cleanup naturally extends to sibling classes with similar noise. The delete-folder dialog has an abbreviated `dtd` parameter and inconsistent `What`/`what` click arguments, which should become `dir` and the conventional `which`. The settings screen's `myButton1`/`myButton2` should become `btnCancel`/`btnApply`, matching this activity's naming. None of these are public API changes that callers see by name, though `SetItems` callers pass positionally anyway.

Testing mostly means confirming the build compiles and behaviour is unchanged. A check worth keeping: a message over 10000 characters is stored cut and trimmed. An empty message yields a zero-length temp file. A non-empty message is written with Windows-1251 bytes. The counter still increments and wraps to 1 after 10000.